When the app processes its command files, the database import reads from a shared import folder. The export request is looked for in the app folder on shared storage. Other apps can write to both places. Import and export should be triggered only by files in the app's own external folder, where nothing else can place them.

Today, with the storage permission granted, CommandFileHandler builds importPath from the external storage root plus VpnUtils.importDir and passes it to importDatabase. It also checks for an export_ncpdb marker under ncpAppDir before calling exportDatabase and deleting the marker. Both locations are shared storage that any app with storage access can write to, so a stray file there can drive a database import or export. I'll take the command folder from context.getExternalFilesDir(null) instead. Both the import source and the export marker will come from it, with a comment on why.

The export target, exportPath, stays on shared storage. The expert-mode and fulltrace handling on ncpAppDir stays as it is. The old importPath local goes away, but VpnUtils.importDir is probably still used by the import screen, so it stays. A test should show that a database file in the shared import folder is no longer imported while one in the app's files folder is. It should also show that an export_ncpdb marker there triggers the export and is then deleted.